The app currently gets the SMS validation code back in the server's response and checks it on the device, so the real code never has to come from the user's phone. The server should verify the code the user types for real-name binding and related flows. The test helpers must still bind social cards under that stricter rule.

Today the code-request calls hand the validateCode from the response straight to the UI, which compares it locally. Once the app sends the user's code and expects only an errCode of "S" back, the bind endpoint needs a validateCode in its request. The test helper in MineSocialSupport posts to com.dorlaria.cregister.rs.bind.biz.ext with only payMoblie, credentialNo and personName. Against a stub that checks codes, that call would probably be refused, and the helper has no code to send anyway.

So for each card I first call getValidateCode4RS with the phone, then read the code the stub recorded in Social.sentCodes for that tel and add it to the bind request. I'd rather not weaken the stub or skip its check, because the new tests rely on it rejecting wrong codes. I still need to confirm that the stub fills sentCodes before the call returns and keeps it keyed by phone. Signed-in tests that use these helpers should still see their bound records afterwards.